In the robot search screen, tapping one disease and then quickly tapping another before the first one's questions come back makes the returned result carry the second disease's name and id with the first disease's questions. The returned name, id and questions should all belong to the first pick.

Today the item click handler in Activity_Robot_Search checks only that the position is within idArray. It then writes disease_id and illName into fields and calls networkActionWithDetail. The later assist response reads those fields to build the result. If a second tap lands while the first request is still in flight, it overwrites the fields. The result then pairs the first request's questions with the second tap's label. The existing comment admits this. Rather than tagging each response with its own id, I'll reuse the isLoading flag the activity already has, so taps during a load do nothing. This probably assumes isLoading is set when networkActionWithDetail starts and cleared when it finishes, and that still needs a look.

The test searches "感冒失眠", waits for two rows, and taps row 0 then row 1 at once. It waits for the activity to finish. Then it asserts that illName is 感冒, that disease_id is 401, and that the result contains 发热情况. This checks that the second tap did not relabel the first pick's questions.